In BindPhone, the result of each Ap.postRequest call is held in a variable named str, in both the bind-number flow and the captcha flow. The name says nothing about what the value holds. The same request-and-dispatch pattern is used across the other activities. The variable should get a name that says it is the server's reply, and this should be consistent across the app so the code is easier to read. Behaviour must stay exactly the same.

In BindPhone, toBindNumber and getCaptcha each call Ap.postRequest. Each stores the result in str, logs it, and checks that it is neither "" nor null. If the check passes, the value is wrapped in a Message with what 2 or what 1 and sent to uiHandler. Otherwise the else branch runs and loadingDialog is dismissed. In toBindNumber the dialog is also dismissed on success; in getCaptcha it is not. The generic name str hides that this is the HTTP response body. I'm renaming it to response in both blocks. I'm doing the same in ForgotPassword, ChangePassword, MeActivity, UserInfoActivity, WelcomeActivity, LoginActivity and SettingActivity so the naming matches everywhere.

This is purely a rename. The condition order, the Message what codes, the postRequest flags and the Log tags stay the same. I'm leaving the "str======" text inside the log messages untouched, because changing it would change log output that someone may grep for. No test is needed beyond the project still compiling. A quick manual check that the bind and captcha flows still reach uiHandler would be enough.